The red packet rain view leaks resources over time. Finished red packet views are never taken off the layout or reused. Refreshing the data keeps the old sound pool alive. Calling stopRain more than once leaves earlier timers running. A reused packet can also come back half-transparent. Long or repeated rain sessions should stay stable and show packets correctly.

Each packet bean is added to the layout with addView before its bezier animation starts. When that animation ends, onAnimationEnd only updates the score when trackBean.isFirst is set. The bean is never removed and never goes back into mTrackCacheQueue. So the child count grows without bound, and the cache queue that should make reuse possible is probably starved. I'll remove the bean and put it back into the cache queue at the end of its animation, so views get recycled instead of piling up. Since a recycled bean may keep an alpha left over from an earlier fade, I'll reset alpha to 1 next to the existing resets of translation and scale.

notifyDataChanged calls init() again, which probably builds a new SoundPool in sp without releasing the old one. I'll release sp first. stopRain assigns a new Timer to meteorTimer without cancelling the one already there, so I'll cancel the previous one if it exists. Tests should check that the layout's child count stays bounded during a long rain, that a recycled bean shows at full opacity, and that calling stopRain twice leaves only one timer running.